The view models import the shared callback type under a local alias, ApiCallback, rather than its real name, ModuleCallback. A reader has to chase the import to learn what the type actually is. References should use the real type name so the code reads plainly.

EditHeadCallback imports app.module.base.ModuleCallback under the alias ApiCallback and implements ApiCallback<BaseResponse<JSONObject>>. Other view models, such as AddSceneRuleVMImpl, SceneListVMImpl and ChangeChargeManVMImpl, alias com.qcloud.qclib.base.module.ModuleCallback the same way. So one alias name covers two different packages, and the reader cannot tell which one applies without opening the import. AddRecordVMImpl does the same for ImageUploader (as FileUploaderImpl) and NetListener (as UploadCallback). The aliases add no meaning, so I will import each type under its own name and update every use.

The one conflict to check is that no file imports both ModuleCallback packages together. If one did, dropping the alias would make the name clash. In this file only the app.module.base one is imported, and it is used as an interface with no constructor call, so the supertype just becomes ModuleCallback<BaseResponse<JSONObject>>. Behaviour stays the same. The check that matters is that the project still compiles, because every reference to the aliases has to be updated, including in files I haven't opened yet.